In ProtectCKSActivity, the delayed task that shuts the app down after the user revokes the privacy agreement or confirms account logout is called mGoUnlockTask. The handler it runs on is called mHandler1. Neither name says what they are for. "Unlock" suggests the opposite of exiting, and "mHandler1" is easy to confuse with mHandler, which onDestroy clears. Please give both clear names that reflect the exit-after-delay purpose. Update the comments that refer to them as well, so that readers and future maintainers do not misread the lifecycle behaviour. Behaviour should not change.

Today two confirmations post the same Runnable with a 3000 ms delay: onClickSure on the RevokePrivacyDialog and onClickAgree on the second LogoutDialog. Both post it to a main-looper Handler. When the Runnable runs, it clears every callback on that handler so a duplicate copy cannot fire again. It then sets the check state to false through ACCKS, sets PrivacyState agreement to false, and pops all activities. The names mGoUnlockTask and mHandler1 hide all of this. The first implies unlocking. The second differs from mHandler by a single digit, even though onDestroy treats the two very differently: mHandler is cleared there, and tasks on the other handler deliberately are not.

I'm renaming them to mExitAppTask and mExitHandler. These names tie the handler and the task together and separate them clearly from mHandler. I'm only renaming, not merging the exit task onto mHandler. Doing that would make onDestroy's removeCallbacksAndMessages drop the pending exit when the activity is destroyed, and that would change behaviour. Both fields are private to the class, so the rename stays inside this file. Nothing else in the project should need to change, though a quick search for the old names is worth doing.

Several comments mention the old names, and they need to follow. The KDoc on the Runnable describes clearing the handler first. The KDoc on the handler explains why it can be declared after the Runnable that reads it: the Runnable only reads it at run time, after the property initializers have finished. The comment in onDestroy notes that tasks already posted to this handler are not removed. A test for this rename should still pin down the existing behaviour. Confirming either dialog schedules the exit once after 3 s. Confirming both results in a single run. A destroyed activity still lets the exit proceed.